The highlight icon class is written against opaque short names: it extends y2.e_2, takes i2.p_2 regions, and calls z0, m0 and h0. That makes it hard to read and maintain, and hard to match against the rest of the UI code. It should use the ordinary scene-graph and texture-region API names, with the same behaviour: the icon stays 74 by 74, and the effect sits 30 below the origin.

Right now HighlightIcon extends y2.e_2 and works through unclear names. It adds the RegionImage with z0 and sizes it with m0(74, 74), both in the constructor and again after each setRegion swap. In addEffect it places the EffectActor with h0(0, -30) and then adds it with z0. The same names show up in TiledBackground, ProgressBar, BoosterActor and PuzzleScreen, and those are being moved to Group, TextureRegion, addActor, setSize and setPosition. So I map them the same way here: e_2 to Group, p_2 to TextureRegion, z0 to addActor, m0 to setSize, h0 to setPosition. This is a straight rename and I don't restructure anything.

The constructor and setRegion signatures change type, so every caller that passes a region has to hand over a TextureRegion now. Those callers still need a look. The call order has to stay as it is, because the size is reapplied after each region swap, and resizing only once would let the icon drift from 74 by 74. A test should check that the icon is still 74 by 74 after construction and after setRegion, and that the effect child ends up at (0, -30).